Several methods in DeviceRecordModel, and the same pattern in many other classes, read the current process's /proc/<pid>/cmdline and write the result, followed by a numeric suffix, into an existing /sdcard/pid_<n>.txt file. Because cmdline separates arguments with NUL bytes and has no newline, the whole buffer ends up in the output file, embedded NULs and any extra arguments included. The file should contain only the process name before the suffix. The reader opened on cmdline should also be released once it has been read.

Each of these blocks builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. As the existing comments say, readLine finds no line break there, so it returns everything: the process name, then NUL, then any further arguments and NULs. That string is written to /sdcard/pid_1854.txt, pid_2041.txt, pid_5112.txt or pid_6398.txt only if the target already exists. So the output file can contain binary NULs and argument text, not just the name. The reader is also not closed right after it is used.

My fix is to cut the string at the first NUL whenever one is present, and to close the reader straight after readLine. I use an indexOf('\0') check with substring rather than split("\0")[0]. It is cheap and leaves a string without NULs untouched. The null guard matters: an empty cmdline makes readLine return null, and that path has to keep working rather than throw. It still writes "null" followed by the suffix, which this change does not address and which deserves a separate look. In some blocks bufferedReader is declared outside the try, so a finally block probably closes it as well. BufferedReader.close is a no-op once the reader is closed, so closing early should be harmless, but I still need to check that. I keep the edit small and identical across the four methods here and the matching classes, so the behaviour is uniform.

A test should feed a cmdline such as "com.example:remote\0--flag\0" and check that the target file receives exactly "com.example:remote" plus the suffix. It should also check that a name without NUL passes through unchanged, and that an empty cmdline still takes the null path without an exception.